BadgeEventActivity sizes its list of task ids through a separate SizeHints helper, while related code already relies on the shared CollectionUtils library. We want this call to use the library's equivalent instead, so the codebase keeps a single source for collection size hints. Behaviour should not change.

In BadgeEventActivity, when the tasks arrive, I build an ArrayList of task ids whose initial capacity comes from SizeHints.sizeOrDefault(resList, 10). That means the size of resList when it is known, and 10 otherwise. Then I add every PaintingTaskBrief id in resList order, not only the six that are shown. Only the capacity depends on the helper, so the resulting list's contents cannot change either way. CollectionUtils already offers collectionSizeOrDefault with the same meaning, and the same package's CollectionUtils is used elsewhere, for example by PushPreviewObserver.

So I am swapping the import and the call and leaving the loop and the comment as they are. The comment still describes the behaviour correctly. I should still check that collectionSizeOrDefault really returns the size for collections and falls back to the default otherwise. I also need to search the project for any other SizeHints callers before anyone considers dropping it. A test should pin down that every id in resList is passed on, in order, and that an iterable of unknown size still works.